The banner refresh loop no longer compiles against the reworked ad factories. It calls `ControlConfig.get()` and reads a loading flag as the `isLoading` property. Neither matches what the config and `BannerAdFactory` now expose. The loop should build again and keep refreshing banners without overlapping loads.

The extension `refreshBannerLoop` on `BannerAdFactory` reads the control config through `ControlConfig.get()` to work out the next refresh interval. It then prepares the banner and, if `canShowBanner` holds and nothing is loading, calls `loadBanner`. The reworked `BannerAdFactory` keeps its flag in a private `loading` field and exposes it only through `isLoadingFlag()`, which returns the `AtomicBoolean`. Elsewhere in the rework the config is reached through `ControlConfig.getInstance()`. So I switch the loop to `getInstance()` and to `isLoadingFlag().get()`.

I could use the new `instance()` alias on the companion, but `getInstance()` is what the other factory code calls directly, so I stay with that. `NativeAdFactory2` has a public `isLoadingFlag` property, but that belongs to a different class and does not matter here. The guard keeps its meaning: skip the load while one is in progress.

Whatever sets and clears the flag around a banner load still needs a look, because it has to go through the same accessor. A test should check that `loadBanner` is skipped while the flag is set, and that it runs once the flag is clear and `canShowBanner` is true.